The Compose code in this permission row, and in several other composables, calls the Composer through short names like `s`, `C`, `t`, `U`, `V`, `P`, `v`, `L`, `I`, `K` and `r`. It also reaches `ComposeUiNode` and `Composer.Companion` members through letters. Nobody can tell which runtime operation each call does, so the group and node pairing, the remembered-value handling and the skip logic are hard to review or change safely. I want these calls to use the named Compose runtime API throughout, with rendering, layout choice and recomposition left exactly as they are.

Right now `XiaomiPermissionRow.invoke` works against the Composer entirely through letter-named members. `U` checks whether a value changed. `s` decides whether to run the body or fall through to `L` and skip. `C`/`t` read and store the remembered semantics block, compared against `Composer.Companion.a`. `o` and `q` feed the composite key hash and the local map. `j`, `I`, `f`, `K`, `r` and `v` open and close layout nodes, and `V`/`P` bracket the two layout branches. The same letters appear in other composables, such as a preview switch lambda, a trip sheet body and a status message. The code itself is correct. The trouble is that a reader has to work out each letter from context, and the comments already have to explain what `composer.v` pairs with.

I plan to map each call onto the Compose runtime name it stands for. `U` becomes `changed`, `s` becomes `shouldExecute`, `C` and `t` become `rememberedValue` and `updateRememberedValue`, and `Composer.Companion.a` becomes `getEmpty()`. `o` and `q` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. For the node lifecycle, `j` becomes `getApplier`, `I` becomes `startReusableNode`, `f` becomes `getInserting`, `K` becomes `createNode`, `r` becomes `useNode` and `v` becomes `endNode`. `V` and `P` become `startReplaceGroup` and `endReplaceGroup`, `L` becomes `skipToGroupEnd`, and `ComposablesKt.a` becomes `invalidApplier`. On `ComposeUiNode.Companion`, the letter fields become getters such as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `Modifier.Companion.a` becomes plain `Modifier.Companion`. I considered wrapping the letter calls in local helpers with readable names. I'm not doing that because it adds a layer that still hides the real API. Calling the runtime names directly keeps the code recognisable to anyone who knows Compose.

The one trap is argument order. `s` takes the `intValue & 1` bit first and the boolean second. `shouldExecute` takes the boolean `(intValue & 19) != 18` first and the bit second, so I have to swap them at every call site and not just rename. The other composables use the `(x & 3) != 2` form and need the same swap. One of them also turns `ComposableLambdaKt.c` into `rememberComposableLambda`, which takes extra arguments. Those files get the same treatment so the vocabulary stays consistent across the codebase.

Everything structural has to stay put. That covers the replace-group keys -973541874 and -972798463 and the order of node open and close. The stacked branch must still close its column with an end-node call before ending its group, and the outer row must still be closed after the icon. The order of remembered reads must not move. The layout condition also stays as it is: narrower than 320 dp or a font scale above 1.3f. The comments that mention `composer.v`, `composer.L` or `Composer.Companion.a` by their old names need a look so they don't point at methods that no longer appear. Other letter calls such as `Dp.b`, `SizeKt.e` or `Updater.c` are outside this pass.

Edge cases are few because this is a renaming. The main risk is a swapped `shouldExecute` argument, which would flip when the body is skipped. A second risk is a mis-mapped `ComposeUiNode` getter, which would apply the wrong updater to a node. Each mapping should be checked against how the value is used: `getSetMeasurePolicy` paired with the measure policy, `getSetModifier` paired with the materialized modifier, and so on.

For tests, I'd pin down that the row renders the stacked layout below the width threshold or above the font-scale limit, and the side-by-side layout otherwise. The `_title` and `_icon` test tags should be present, and clicks should reach `onClick`. A recomposition test should show that the semantics block is rebuilt when the label changes and reused when it doesn't. It should also show that a skipped recomposition leaves the tree intact.